When the PDF report viewer is open, for example the Kundli match report, and the device rotates, the viewer comes back without its report. The re-created dialog no longer knows which file it was showing, what kind of report it is, or whether the user has paid. Pressing share afterward does not send the report. Rotating should not matter: the viewer should keep showing the same report, and a subscriber who taps share after a rotation should get the same share chooser with the report's PDF attached as before.

PdfViewFragment is a DialogFragment with two ways to build it. The four-argument constructor (file, pdfType, isPaid, MainActivity), which newInstance calls, sets those fields directly. The no-arg constructor leaves file null and pdfType at 1. On a configuration change the fragment manager re-creates the dialog through the no-arg constructor. So after a rotation the fields set by the four-argument constructor are gone. The viewer has no file, and the share handler has nothing to attach.

The usual fix is to keep the state in the fragment's arguments Bundle, because the system saves and restores it across re-creation. I'll have the existing constructor also put the file path, pdfType and isPaid into a Bundle and call setArguments. Then onCreate reads them back whenever arguments are present. That keeps every existing caller unchanged. I considered onSaveInstanceState, but arguments are simpler and hold state that is fixed when the dialog is built. The mContext field is an activity reference and can't go in a Bundle. Anything that relies on it after re-creation probably still needs a look. For pdfType and isPaid I'll read with the current field value as the default. The file path has to be there, because the only constructor that sets arguments always writes it.

The existing share test in MatchTest covers the fresh dialog. I'll add one that builds MainActivity through an ActivityController. It opens the match screen from menu3, writes the report, then calls recreate and idles the main looper. It finds the viewer by the "FullScreenDialogFragment" tag, marks the user subscribed, and registers a resolver for application/pdf sends. Then it clicks pdfShare and checks that the chooser's stream URI still starts with the KundliMatch- provider path. That pins the fix down: after rotation the viewer still knows its file.